In our Robolectric test setup, tab activities hosted by a TabHost are created and resumed once and then stay resumed for good. Leaving a tab does not pause it, and pausing or resuming the hosting activity does not reach the tab shown. So screens that refresh on resume, or stop work on pause, never see those events during tests. Tests that switch tabs or leave and return to the host therefore behave differently from a device. Tab activities should follow the real lifecycle. The shown tab is resumed while its host is resumed, the tab left is paused, and the host's pause and resume pass down to the current tab.

Today the LocalActivityManager shadow keeps the current tab as an Activity. In startActivity it builds a new tab's activity and runs create, start, postCreate and resume in one chain, then puts the controller in mActivities. When the id is already known, it just takes the activity back and returns its window. Nothing pauses the tab being left, and there is no dispatchResume or dispatchPause of our own, so the group's lifecycle never reaches the tabs. Every tab ever opened stays resumed, and none sees onResume again, which does not match the framework.

I will keep the ActivityController as the current tab instead of the bare Activity, since only the controller can drive pause and resume. getCurrentActivity then returns mCurrent.get(), or null when no tab has been started. A boolean records whether the group is resumed. startActivity only creates, starts and post-creates a new tab. If the target differs from mCurrent and the group is resumed, it pauses the old tab and resumes the new one. Re-selecting the same tab does nothing. A tab started before the group is resumed is just recorded, and dispatchResume resumes it later. dispatchResume and dispatchPause set the flag and forward to the current tab. I am not trying to model stop or destroy of hidden tabs; that still needs a look if a screen depends on it.

The comment on the class changes to describe this. Tests should pin down a few things: a tab is not resumed before its host is, switching tabs pauses the old tab and resumes the new one, and pausing then resuming the host re-runs onResume on the visible tab. Existing screen tests that open tabbed hosts should still pass, since the first tab is still resumed once the host resumes.